When I finish a picture on its painting screen and go back to the Library, the grid still shows it as unfinished, with its plain preview, until the list happens to reload. The gallery grid should behave like the other picture grids in the app. Finished pictures show their finished preview and unlocked pictures show as unlocked. Each tile keeps its title under it. When the page comes back to the foreground, the tiles on screen should reflect what changed meanwhile. Tapping a tile must still open or unlock the picture as it does today.

Right now `PaintingTaskListFragment` uses its own inner `TaskAdapter`, a `PagedListAdapter` with a private `DIFF` callback. It binds each row to the title (falling back to the id) and to `brief.getPreview(false, false)` loaded through Glide. A tap calls `taskClickListener.onTaskClick(brief)`. When the unlocked set changes, `updateViews()` calls `notifyDataSetChanged()`, and `onResume` does nothing to the grid. Because the preview call passes fixed arguments, a tile never changes its image as a picture's state changes. The adapter also draws no lock or unlock state from `unlockedTasks`; it only rebinds.

The finished case has a second cause. The painting screen marks the brief done in place. When I come back, no new list is submitted, so nothing rebinds. Even if the same objects were resubmitted, `DIFF.areContentsTheSame` would compare an object with itself, see equal `executeStatus` and `percentage`, and skip the rebind. So a fix to the preview choice alone is not enough. The page has to redraw its shown rows on resume on its own.

I could keep the inner adapter, teach it the finished preview and lock state, and call `notifyDataSetChanged()` in `onResume`. But `PagingAdapterBase` already draws the plain versus finished preview and the lock state, and it talks to a listener. Copying that logic here would drift from the other grids. So I'll add a small `PaintingTaskAdapter` on top of it. It uses `previewFlag = false` and `spanCount = 2` to match the two-column `GridLayoutManager`, and it sets `tv_title` visible with the title or id, as today. The fragment holds it as a `lateinit` `mPaintingTaskAdapter` created in `onViewCreated` from the view's context. `showResult` and `updateViews` switch to it, and unlock changes go through `updateUnlockTaskInfos(unlockedTasks)` so the adapter knows the unlocked set. The inner adapter, holder, `DIFF` and the Glide, `ImageView` and `TextView` imports go away.

The adapter talks through `PagingAdapterBase.PagingListener`, so `taskClickListener` has to implement it. `onItemBuy` and `onItemDownload` both route to `onTaskClick`, which keeps a tap working whether or not the grid is in download mode. The remaining callbacks stay empty. `ScreenUpdateObserver` used to submit only when the list was a `PagedList` and silently dropped plain lists. It now reads `mPaintingTaskAdapter` and calls `submitTasks(list)`, throwing the usual uninitialized-property error if the adapter isn't set yet. That throw is the edge I need to watch. The unlock observer is probably registered after the adapter exists in `onViewCreated`, but I should confirm that `ScreenUpdateObserver` can't fire before the view is created.

For the resume redraw I'll post a `ViewActionRunnable(this, 12)` on `taskListRecyclerView`, using a null-safe call so a page without a view skips it. Posting rather than calling directly lets the redraw run after the fragment's resume settles. I still need to check that action 12 indeed calls `updateViews()` on this fragment, and that `taskListRecyclerView` points at the grid.

The test should open the main screen and wait until the Library grid has children. It then marks `p01` done through `TaskBriefRepository.findBrief("p01").setExecuteStatus(ExecuteStatus.Done)` and runs the controller through pause and resume. After idling, it checks that the first row is still titled `p01`, which guards the title binding on the shared adapter, and that the row now shows as finished. The existing tap test should still see `PaintingTaskActivity` started with `EXTRA_ID` `p01`, which proves the listener wiring through `onItemBuy`. To share the setup, I'll pull the wait-for-grid loop into a helper and keep the `ActivityController` so the test can drive the lifecycle.